The UI tests for the file manager each carry their own copy of the startup and listing helpers. FormsTest starts the emulator and polls for the browser itself, keeps private listed/has/list helpers, and hand-drives the command menu. PlayerTest, AudioRecordTest and ModelViewerCommandsTest do the same, each with its own waiting rules. The copies differ in small ways: some wait for the worker thread and some do not, and some sleep before pressing keys. That makes the tests flaky when a key is pressed while a listing is still loading, and hard to maintain. All of these tests should go through one shared driver for the running file manager, so they start it and wait on listings the same way.

FormsTest starts the app by hand today. It calls Emulator.start, polls up to 400 times for FtpMid.dsp and FtpMid.wait, waits for a FileBrowser, then calls its own listed(null, null). That private listed spins up to 300 times at 50 ms. It checks that the wait worker is dead or null, that the browser is current, that currentPath matches, and, if an entry is given, that has(entry) holds. list() sets currentPath, calls WaitScreen.show, waits, and then scans names for the entry and moves the cursor to it. command() sets menu.screen and dispatches on the menu handler directly. searchOnDriveRootParentShowsDiskInfo presses SOFT_LEFT, waits for CommandMenu, and checks listMode.

MenuDriver already exists in the package, and the other tests have their own versions of the same logic. PlayerTest has waitForPath and a sleep-then-FIRE open. ModelViewerCommandsTest has startInC. These copies drift apart. PlayerTest's waitForPath never checks the worker thread, and the AudioRecordTest comment says a key pressed while a folder loads is dropped. The real cause is that a listing clears pending keys on the browser. Every step on the browser should first wait for the listing to settle, and that rule belongs in one place.

So I am moving these tests onto MenuDriver instead of patching each helper. MenuDriver.start will keep the polling loop for dsp and wait. It will store the browser in a static field and wait until the roots are listed with "c/". That is stricter than FormsTest's old listed(null, null), which accepted any roots listing. MenuDriver.listed becomes varargs and accepts null for the roots. It returns the index of the first name, or -1 when no names are given, so select can call setCursor(listed(currentPath, name)) in one step. That also means select waits for the entry instead of failing if the listing is late. has becomes a plain index lookup.

In FormsTest, setUp calls MenuDriver.start(). Every listed and has call goes to MenuDriver. list() reduces to MenuDriver.list(path) followed by select(entry). command() still sets the browser current, then calls MenuDriver.run(id) instead of writing menu.screen and dispatching itself. The disk-info test uses MenuDriver.openMenu(), and I assume it returns the list mode so the assertion of 3 stays direct. The private listed and has are deleted. The other tests change in the same way. PlayerTest's setUp becomes start plus open("c/m/"), and its open delegates to MenuDriver.fire. ModelViewerCommandsTest drops startInC. AudioRecordTest drops its hand-rolled sequence, which means PlayerTest.waitForPath can go.

There are edge cases to keep. A null path has to mean "currentPath is null" and not simply "no match". A listed call with no names only checks the path. The error message should print every requested name, which Arrays.toString handles, and not just the last one as before. The empty-folder case in AudioRecordTest, where the listing holds only "..", still relies on settle() catching the listing. I need to check that its replacement waits correctly. I also need to confirm that settle() waits for the worker the way the old FormsTest loop did.

The tests themselves are the check. Each FormsTest case should still pass with the same assertions: the rename ending listed with c.txt, the zip info sizes, hidden-file toggling with the cursor and fullScreen, search selecting Match.txt, and disk info on the root parent. PlayerTest, AudioRecordTest and ModelViewerCommandsTest should run stably without the fixed sleeps they used before.